The GraphicsDialog setup still casts the result of every findViewById call to ImageButton, and the IDE flags each one as a redundant cast. Other dialogs, activities and adapters in the app have the same noise. The wanted outcome is the same four background buttons wired to the same listeners, with no redundant-cast warnings.

In onCreate, GraphicsDialog calls setContentView with graphics_dialog_layout. It then looks up four ImageButtons (wood, marble, grass, nexus), casting each findViewById result to ImageButton, and gives each its own background listener built with this dialog. findViewById is generic in the current SDK, so the assignment target infers the type and the explicit cast does nothing except trigger the lint warning. I drop the casts and keep the ImageButton declarations. I do not switch to var or to a View type, because the declared type is what drives the inference and keeps the code readable.

Behaviour doesn't change. A wrong widget type in the layout would still fail at runtime, just as the cast would have. The same cleanup applies to the other dialogs, the contact adapter, the activities and the day fragment. No new test is needed. A smoke check that each button still sets its background is enough.